The PDF export click listener tints the indeterminate spinner of its "Convert to PDF..." progress dialogs in several places, and each place looks up the tint colour through a different helper. Some use `B.b_2.a`, some `B.ColorResources.getColor`, some `app.util.ColorResources.getColor`, and some an imported `util.ColorResources`. These helpers are unclear, inconsistent, and hard to maintain. I want every spinner in this listener to resolve its colour resource through the standard AndroidX way, so that all of them behave the same and the listener no longer relies on these ad-hoc helper classes. The sibling export listeners need the same cleanup.

Today every export path in `PdfExportClickListener2` builds a `ProgressDialog`, takes the indeterminate drawable from a fresh `ProgressBar`, mutates it, and applies a `PorterDuff.Mode.SRC_IN` colour filter. The colour passed to that filter comes from one of several helpers. There is `B.b_2.a(template, ...)`, `B.ColorResources.getColor(template, ...)`, the fully qualified `app.util.ColorResources.getColor(this.template, ...)`, and a bare `ColorResources.getColor(...)` that resolves through the `util.ColorResources` import. All of them take a context and a colour resource id and return an int, so they appear to do the same job under different names.

This matters because the same concern lives in eight places. If one of these helpers behaves differently, for instance with themes or on some API level, the spinners in this one file would drift apart with nothing showing why. The names also tell a reader nothing. `b_2.a` in particular is unclear about what it does.

I plan to replace every call with `ContextCompat.getColor(context, id)` from `androidx.core.content`. It is the documented way to resolve a colour resource across API levels, it has the same shape as all the existing calls (context, resource id, returns int), and it is already on the classpath in any AndroidX project. I considered routing everything through one of the existing helpers, say `util.ColorResources`. That would still leave a project-specific wrapper that needs maintaining and that other files reach by different paths, so the standard call is the cleaner single point. The other export listeners, such as `RendaZoExportListener`, `RendaZoExportListener2` and `RendaZoExporter`, get the same treatment so the whole export layer agrees.

The arguments stay exactly as they are. Most sites use `R.color.progress_tint`, and one uses `R.color.indeterminate_holo_green`, which I leave untouched. I am not trying to unify the colours themselves, only how they are looked up. The first argument is sometimes `template` and sometimes `this.template`, and I keep each as written. The local `xcolor` variable and its comment also stay, with only the call feeding them changing. Mutating the drawable before tinting also stays, so the shared `ProgressBar` drawable state is not polluted.

In this file I add the `androidx.core.content.ContextCompat` import and drop the `util.ColorResources` import, because after the change nothing here refers to it. The fully qualified `B.` and `app.util.` references go away with their call sites, so they need no import changes. Whether `B.b_2`, `B.ColorResources`, `app.util.ColorResources` and `util.ColorResources` are still used anywhere else in the project needs a look before anyone deletes them. I am not removing them as part of this change.

There is little logic here to unit test. The useful check is that each export dialog still shows a spinner tinted with the same resolved colour as before. An instrumented test could open an export, grab the dialog's indeterminate drawable, and assert that its colour filter matches `ContextCompat.getColor` for `progress_tint`, or `indeterminate_holo_green` for that one path. At minimum the project must compile with the removed import, which confirms no stray `ColorResources` reference remains in this file.